When something writes to a text area through TextAreaOutputStream, the text only shows up later, on the Swing event thread. Code that reads the area right after writing, such as the batch export, gets partial output unless it waits. The text should already be in the area when the write or flush returns.

Right now flush copies the buffered line into a string, resets the buffer, and hands area.append to SwingUtilities.invokeLater. Any reader has to wait for the event queue to drain. Batch does exactly that before calling getText: it flushes the stream, then calls invokeAndWait with an empty Runnable whenever it is not on the event thread. That is clumsy, and any other caller that forgets the wait reads a truncated table. JTextArea.append is documented as thread-safe, so calling it directly inside the synchronized flush should be acceptable. It puts the text in the area before flush returns and keeps the order of appends. The other option would be to keep the deferred append and add a wait inside flush, but invokeAndWait from the event thread is an error and risks deadlock, so a direct append is simpler.

With this in place, the flush and invokeAndWait workaround in Batch goes away, and the SwingUtilities import here is no longer needed. The class comment should state the new guarantee. An empty buffer still returns early. A test should pin down that after a write ending in a line end, or after a flush, getText already holds the text on a thread that is not the event thread. BatchTest's summaries test probably covers this through the export.